The app's repayment and withdrawal screens still call the backend with plain http:// addresses, including bill details and principal-and-interest order creation. Every one of these calls should use HTTPS on the same host, port and path, so no screen is left sending requests over plain HTTP.

In this presenter, getBillDetail posts the order_no parameter to the huankuan/info endpoint and parses the reply into BillDetailBean. getOrderNum posts to Dikouorder/addDikouOrderBenjinLixi and parses the reply into PrincipalRepaymentOrder. Both URLs are hard-coded literals that start with http://. The same pattern appears in GiveMeMoneyActivity, RepayActivity, WithdrawActivity, WithdrawRecordActivity and WithdrawRecordDetailPt, so I need to search the whole project for every http:// endpoint, on both the app.shop.example and api.example hosts. A shared base URL constant would be tidier, but the code inlines each address everywhere. To keep the change small and easy to review, I only swap the scheme and leave host, port 856, paths and parameters exactly as they are.

The main risk is on the server. Port 856 probably needs to accept TLS with a certificate valid for each host, and that still needs confirming. A test should check that both calls go to the https address with the same tag and parameters, and that their replies still parse into the same bean classes.